The view models and fragments still build their click and messenger callbacks on the old no-argument callback type, and the shared library now expects its binding callback type instead. GroupViewModel's dismiss command and the others need to compile and behave as before.

GroupViewModel imports unnamed.Action and passes an anonymous Action, whose call() fires dismissEvent, into ClickCommand. The command and messenger APIs are moving to unnamed.BindingAction, so the Action-based callbacks should be switched over. The same one-line swap is going through HomeViewModel, AboutUsViewModel, AccountSettingViewModel, DeviceWifiStateViewModel and the fragments that register callbacks with Messenger or MessengerBus. In this file the only edits are the import and the anonymous class. The call() body stays the same, so the dismiss behavior does not change. I am not adding a wrapper or adapter from Action to BindingAction. The no-argument call() signature looks the same, so renaming at each call site is simpler and avoids an extra layer.

I still need to check that ClickCommand's constructor really takes a BindingAction. If it does not, this file will not compile. I also need to find any other Action users in this file that the visible hunks don't reach. A compile of the whole module is the real test here. A small check that running dismissCommand still triggers dismissEvent would pin the behavior down.